RecommendedProductsSection and MiscHelpers.findLifecycleOwner still use the old LifecycleOwner2 name for the lifecycle owner. Java code should use AndroidX's LifecycleOwner directly so these signatures line up with the rest of Android code and callers can pass a standard lifecycle owner without conversion.

The RecommendedProductsSection constructor takes a LifecycleOwner2 parent and passes it straight to the AdsAwareAdapter super constructor. In MiscHelpers, findLifecycleOwner returns a LifecycleOwner2 and does its instanceof check and cast against that name. LifecycleOwner2 is now a Kotlin typealias for androidx.lifecycle.LifecycleOwner. A Kotlin typealias is not visible from Java, so Java files that keep the alias name probably stop compiling. I'll import androidx.lifecycle.LifecycleOwner and use it in the parameter type. The alternative is a real Java wrapper type named LifecycleOwner2, but that would force callers to convert instances they already have.

Because the alias resolves to the same AndroidX type, behavior is unchanged: the super call still gets the same object. Other Java users of LifecycleOwner2, including AdsAwareAdapter's constructor, still need a check. A compile of the Java sources, plus a test that builds this section with an ordinary AndroidX lifecycle owner, would pin the change down.